Sidecar code calls setState with bare integers: 0, 1, 2 and 3. A reader has to remember that 1 means running, 2 success and 3 error. The same magic numbers appear in state comparisons in the timeout handler and in comments such as "state 3". That makes the activation-code, eSIM-enable, nickname and smart-setup sidecars hard to read and easy to get wrong. The sidecar code should use named state values throughout, with no change in behavior, so that each transition says what it means.

Right now GetActivationCodeFromCarrierSidecar moves to state 1 with SUBSTATE_ENABLING_CARRIER in run(), and to state 1 with SUBSTATE_CONNECTING once binding succeeds. It falls to state 3 when the service intent can't be resolved, when the bind is cancelled, and when the activation-code response fails. Its timeout handler checks getState() != 1 before acting on a bind or activation-code timeout. The substates already have names, but the top-level states are raw literals. That mismatch is the whole problem: the numbers carry meaning only by convention.

AbstractSidecar.State already provides INIT, RUNNING, SUCCESS and ERROR. I'll use those rather than adding private constants in each sidecar, because one shared set keeps every sidecar and its listeners in step. Private constants would drift. Going to an enum would probably also change the setState signature and every listener's switch, which is more than this needs. The mapping is 0→INIT, 1→RUNNING, 2→SUCCESS, 3→ERROR. This has to be exact, since any slip silently changes a transition. I also need to check that the State values keep the same numeric meaning that getState() returns, or the comparisons in GetActivationCodeTimeoutHandler would break.

The same replacement has to go everywhere these literals appear: the nickname sidecars, EnableEsimSidecarLogic, EnableEsimSidecarAction, the smart-setup sidecar, the synthetic lambda class, and the timeout handler's getState() checks. I'll leave substate arguments alone, including the literal 0s and the handler's mSubstate != 1 and != 2 checks. Tests should confirm that every sidecar goes through the same state sequence as before. For example, a null service intent still ends in ERROR. A timeout that arrives after the state has moved on from RUNNING with the matching substate is still ignored.